The time-of-day type used for work frames and break periods has had its accessors renamed, along with a wider renaming of model fields and methods across the app. The pause dialog still calls the old hour accessor in its break validation, so it no longer builds against the updated model. It should compile again and validate breaks exactly as before: breaks inside the work frame, overnight detection, and the limit on separate break blocks.

The pause dialog reads the hour of a time value in three places, all through `getHours()`. `validateBlock` shows the `validating_PausenBlock` toast for a break whose `begin` hour is before `workDay.startFrame` or whose `end` hour is after `workDay.endFrame`, unless `workDay.isOvernight()`, and then rejects it if `hint` is 0. The loop over `workDay.breaks` calls `isOvernight()` when the previous break's end hour is greater than the current begin hour. The block-counting loop increments `count` whenever `lastEnd` and the next `begin` differ, compared with `.equals`. The time type now exposes this accessor as `getHour()`, so these call sites fail to compile.

I'm changing only the accessor name and leaving every comparison as it is: the `<` and `>` bounds, the `!isOvernight()` guard, and `.equals` in the block counter. That last point matters. `.equals` only works if `getHour()` still returns a boxed number, so I need to confirm its return type. I also want to confirm it means the same thing the old `getHours()` did. The sibling pause screen, `ErfassungMitarbeiterPausenZeiten`, moves from `getValue()` to `getDecimalHours()` for the same checks, so the two accessors may not be interchangeable. That needs a look before I assume the dialog's behaviour is unchanged.

Other callers of the old accessor probably exist elsewhere and need the same rename. A test should cover three things. A break starting before or ending after the work frame on a non-overnight day should fail validation. An overnight day should let it pass. Two breaks where one ends exactly where the next begins should count as one block, while a gap should add to `count`.